The placement visibility checks in SceneOccluder still take their loc argument under the old interface name. Elsewhere the project now uses a different name for the loc-model interface, and LocSceneObject implements that one. The occluder's four loc-visibility checks need to accept the renamed interface so that scene locs can still be passed to them and the project keeps compiling consistently.

At present, canPlaceLoc, canPlaceLocFlat, canPlaceLocRotated and canPlaceLocEdge each take a SceneLoc as the first parameter. Each one bails out early when the occluder is not both enabled and ready, and returns false when rasterizer.readyState is below 102. LocSceneObject is switching from implementing SceneLoc to implementing LocModel. Once that happens, any caller that passes a LocSceneObject into these methods stops type-checking against SceneLoc. This is one part of a broader renaming pass. Other files are also moving from ResourceCache to LinkedCache, from CacheStore3 and NodeDeque to NodeList2, and from ObjectDefinition to ObjectDef.

I'm changing only the parameter type in the four signatures and leaving the method bodies alone. That way the readiness and readyState gates behave exactly as before. I could keep SceneLoc as an alias or make LocModel extend it, but that leaves two names for one concept, which is what this pass is meant to remove. I still need to check whether SceneLoc is referenced anywhere else and whether LocModel declares every method the bodies call on loc. If a member was renamed along with the interface, the bodies need updating as well. There's no new behaviour to test. A compile across the project plus a quick scene render, to confirm the occlusion culling still rejects the same locs, should be enough.